In the 2D trail and surround guides, once I tap Start on the tracking dialog, later GPS fixes don't draw a track. Each fix just brings the start dialog back, so the walked path is never shown. Ending tracking should also clear the line from the map.

Right now the GPS callback in Trail_Guide2D and Surround_Guide2D calls jrm2dMap.getTrackingStartDialog() for every gps-provider fix. The request keeps delivering fixes after the user has started tracking, so each one just asks again. That's why the tests needed nowPosBtn taps to push positions through. I'll branch on trackingManager.isTrackingMode(). If it's on, the fix goes to jrm2dMap.drawTrackingLine with longitude and latitude. Otherwise the dialog shows as before. Branching keeps the request alive and needs no second location listener.

Ending tracking has to remove the line. In JRM2dMap, where the tracking button is resolved per activity, I'll call delPolyLine(TRACKING_LINE) for the two 2D activities. The test should drive fixes with device.run instead of button taps. It should assert that no new start dialog appears and that a point between the fixes is on the line. After end, it should assert that nativeIsOutOfLine returns -1.